The upload code in the base provider does not build. It chains single-letter calls such as `a`, `b` and `c` on OkHttp's client builder, Retrofit's builder, RxJava's `Observable`, `RequestBody`/`MediaType` and Guava's `Optional`, and none of these match the public APIs of those libraries. As a result, image, video and attachment uploads cannot be compiled or used, and the profile edit flow that depends on them is blocked. The three upload paths should compile against the real library APIs and keep their current behaviour. That behaviour covers the timeouts, the order of the sign request and then the upload, and the values they return.

Today `uploadImage`, `uploadVideo` and `uploadAttachment` each follow the same steps. They return an empty `Optional` early when their input is null. They build an `HttpLoggingInterceptor`, an `OkHttpClient` with three equal timeouts, and a Retrofit instance on `ApiRoutes.cultureApiUrl` with the null-on-empty and Gson converters and the RxJava2 call adapter. From that they get an `AwsService`. They then chain the sign call from `getApiService()` into one or two PUT uploads and finish by mapping to an `Optional` holding a captured field. The intent is readable, but every library call uses an unclear single-letter name, and the real classes do not expose those names.

The fix is to give each call its actual name while keeping the arguments as they are. On the OkHttp builder the first three calls are connect, read and write timeouts, followed by `build`. On Retrofit they are `baseUrl`, two `addConverterFactory` calls, `addCallAdapterFactory`, `client`, `build` and `create`. `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create` replace their unclear counterparts. The interceptor takes `setLevel`. `RequestBody.create(MediaType.parse(...), ...)` handles both the byte-array case and the `File` case. On the Rx side, the chaining step is `flatMap`, because each lambda returns another `Observable` from `awsService.upload`. The final step is `map` to `Optional.of(...)`, and the early returns become `Observable.just(Optional.absent())`. These names match how `UserProvider` reads the results with `isPresent()` and `get()`, so the `Optional` is Guava's.

The Kotlin factories for the AWS and chat helpers suggest another approach: drop the hand-built clients here and reuse the shared AWS helper. I am not taking that route. The video path deliberately uses 300-second timeouts against 60 seconds for images and attachments. Folding everything into one factory would lose that difference or need a new parameter, and either would change behaviour in a fix that should only make the code compile. The per-call construction, the shared mutable fields (`secureUrl`, `videoSign`, `attachmentSign`) and the created-but-unattached logging interceptor all stay as they are. Whether to change any of them is a separate question.

The edge cases follow from the existing guards. Image upload checks only `bitmap`, while video and attachment check only `mediaUri`. `uploadVideo` compresses `thumbnailBitmap` without a null check, and that path needs a look on its own. The video URI path is read directly as a file path, but the attachment path goes through `FileUtil.INSTANCE.getFilePath`. Attachment file names have spaces replaced with underscores before signing. `uploadAttachment` also overwrites `secureUrl`, so concurrent image and attachment uploads on the same provider can interfere. I am leaving all of this untouched.

Other code has to change with this. `AwsService` needs to exist with a `@PUT upload(@Url, @Body RequestBody)` returning `Observable<Response<Void>>`. `Repository` and the Kotlin chat and AWS helpers carry the same unclear builder calls. `UserProvider` pairs two image uploads and must use `Observable.zip`, `flatMap` and the `Optional` accessors. It should also call `uploadImage` rather than `uploadImage2`. Other callers of these providers probably need the same treatment, and I will check them as I go.

A test should stub `getApiService()` to return a sign response and point the presigned URLs at a local mock server. It should then assert four things. A null bitmap, or a null URI in the other two paths, yields an absent `Optional` without any request. The image result carries the sign response's secure URL. The video flow issues the video PUT before the thumbnail PUT and returns the sign model. The attachment flow sends the underscored file name to the sign call.